The extraction flow has no tests that exercise real archives. Tests cannot build zip or 7z files with chosen contents or passwords, and a started ExtractService never runs, so extracting, re-extracting and the "service already running" guard all go unchecked. There is also a bug: after an extraction fails, "extract again" works on whatever is selected at that moment rather than the archives that just failed. I want tests that create real archives, let the app's started service actually run, and confirm that a retry goes back to the same archives.

The shared test helper can point external storage at a device-like path and empty it, start MainActivity, wait on conditions and press alert buttons. It has nothing for archives. When the fragment calls startService, Robolectric only records the intent, so ExtractService never runs. The fragment checks isServiceRunning(ExtractService.class) before it starts an extraction, and that check asks ActivityManager. Under the default shadows, that answer has nothing to do with what the app started. An end-to-end archive test therefore has nothing to open and nothing that does the work.

For fixtures I plan to build archives in the test itself with 7-Zip-JBinding, through SevenZip.openOutArchive, and not check in binary files. The app already reads archives with that library. Writing the entries inline keeps each test's contents next to its assertions, and it lets me change the format and the password per test. The helper takes pairs of path and text. A path ending in "/" marks a folder: I strip the slash for the stored path, set IsDir, and return a null stream. Files get a ByteArrayStream of their UTF-8 bytes, and the data size comes from that same byte length so it matches. The password is supplied through ICryptoGetTextPassword, with null meaning none. The item count is entries.length / 2, so callers must pass an even number of arguments. I create the parent directories first. The file is opened "rw", which does not truncate an existing file, but storage() empties the tree before each test, so targets start out fresh.

To run the service I take the next started-service intent from the application's shadow and resolve its component class as a Service. Then I build it with Robolectric.buildService and call create() and startCommand(0, 1). The service probably does its work off the main thread, so tests wait with waitFor instead of assuming the work is done on return. I add the component to a running list before it starts. A shadow of ActivityManager reports that list from getRunningServices, and a context shadow removes the entry on stopService. The fragment's guard then sees the service as running from the moment it is launched until it stops itself. The same context shadow also hands the service a parcelled copy of the intent, as Android does, so later changes to extractIntent's extras cannot leak into a running service.

That running list is static, so it would carry over between tests. storage() is already the per-test reset every setUp calls, so I clear the list there, alongside emptying the directory.

The retry bug is in ExplorerFragment. showExtractDialog builds its list from selectedFiles even when isExtractAgain is true. By the time a failure offers a retry, the selection may have changed or been cleared. I will keep the list of the last extraction started, recording it on both start paths, and read from it when the dialog is the extract-again one. Recording it in the dialog path also means a second retry still targets the same archives.

The tests should pin down several things. Extracting a zip that holds a folder and files produces those files, with their text, under EZOutput/Extract. Starting a second extraction while the service is marked running is refused. After a failed extraction, for example one caused by a wrong password on an encrypted archive, "extract again" targets the archive that failed even when the selection has since changed. It is also worth reading created archives back with SevenZip.openInArchive, to confirm the fixture itself holds what the test expects.